Converting a JSONObject to a map currently turns every value into Gson JSON text, so the string "a" comes back as "\"a\"" and numbers come back as strings. Callers need the map to hold real values, with nested objects and arrays converted to maps and lists.

Right now jsonToMap walks json.keys() and puts new Gson().toJson(json.get(key)) for each key. Every value, including plain strings, becomes serialized JSON text, so the string "a" is stored as "\"a\"". Any caller reading a value has to strip quotes or parse it again. It is also unclear what Gson makes of org.json's JSONObject and JSONArray internals when a value is nested. Instead I'll keep each value as json.get returns it. Nested structures get the same handling arrayToList already applies: a JSONArray goes through arrayToList and a JSONObject recurses into jsonToMap, so the result has no JSONObject or JSONArray values inside it.

The map's value type probably has to widen to Object, so callers that expect strings need a look and an update. Values that are JSONObject.NULL stay as that sentinel, since neither branch catches them. Tests should pin down that a string value comes back unquoted, that a number stays numeric, and that nested objects and arrays come back as Map and List.